Several request callbacks parse the same kind of code-only server reply, but each uses a different bean: one borrowed from the order broadcast package, another from net.resbeans, and a notice-specific one. The code-only reply should be parsed by one shared response type in the net response beans, so these callbacks stay consistent and broadcast code stops being a dependency.

ViewOrderCallback parses its reply with SimpleResponseBody, which lives in the orders.broadcast.bean package. It then treats only a code of exactly "200" as success, and a null code throws there. Other callbacks do the same job with different beans. CommonResultCallback uses SimpleResponse. ReadNoticeCallback and UpdateNoticeCallback use UpdateNoticeResBean. The register and pick callbacks also borrow SimpleResponseBody. All of them seem to read only getCode(), so one bean for a code-only reply belongs in net.resbeans. The other option is to keep reusing the broadcast bean, but that ties unrelated screens to the broadcast package.

In this file I only swap the import, the type of the local variable and the class passed to getResponseBody. The null check and the "200" comparison stay exactly as they are, null-code behaviour included. The new bean needs a getCode() that returns a String. I should check the remaining uses of the old beans before deciding whether to delete them. A test should show that a body with code "200" is still read as success after the swap.